Subscription product IDs such as "week_1", "month_2" and "year_2", along with a few other values, are typed as raw strings across many billing and paywall screens. Renaming a product means hunting down every copy, and a missed one quietly breaks purchases. They should be defined in one place.

Right now PaywallErrorFragment's subscribe button calls BillingActivity.purchase with the literal "week_1". The same literal appears in other paywall fragments and in Paywall5ViewModel's getProductId. BillingActivity uses the three IDs to build the product-details query and again to choose the details in purchase(). BillingViewModel maps each productId to a LiveData slot. If any of these drifts from the others, the when branches in BillingActivity fall through to null and purchase() returns false. So I'm moving the IDs onto a shared object in com.work.pressets.util. Other repeated values, such as the default paywall number 5 and the legal URLs, go to the same object.

For this fragment that means a new import and passing the weekly constant. The behaviour doesn't change as long as the constant keeps the value "week_1". Every other hard-coded copy has to be replaced at the same time, because one leftover literal brings the drift risk back. Kotlin's when can match on const vals, so the existing branches still work. A test should check that each paywall's subscribe action still asks for the same product ID it did before. It should also check that BillingViewModel.setProductDetails routes each ID to the correct slot.